Parts of the BLE GATT callback are misleading to read. The scale animation started on the large progress bar after connecting sits in a variable named as if it were a rotation. The service UUID used during service discovery has a name that says nothing about what it is. In the frame-parsing code, one worked example in the comment describes a match position that cannot happen, because the same comment says the search starts later. I want the names and the comment to match what the code actually does, with no change in behaviour.

In the UI block that switches from one_layout to two_layout, the code builds an animation from AnimationFactory with AnimationType.ScaleAnimation. It casts the result to ScaleAnimation, but stores it in animationRotate before setting infinite reverse repeats and a 5000 ms duration. Anyone reading it would expect a rotation. I will rename the variable to animationScale. The type, the factory call, the repeat settings and the duration all stay as they are. In onServicesDiscovered, the service UUID is built from "00001000-0000-1000-8000-00805f9b34fb" but stored in a local called PAO. Its meaning is unclear, and it sits beside a clearly named UUID_NOTIFICATION. I will rename it to UUID_SERVICE, which matches the comment above it about the service and its characteristics. It is a local variable, so only the getService call needs updating.

The header-search comment gives two worked examples. The first, a run of six at index 20 giving the header at 22, is fine. The second says a run of five found at index 1, as in "0AAAAA", puts the header at 2. The next sentence says the search begins at index 4 to skip the current frame's own header, so a match at 1 cannot happen. I will replace it with a run of five at 19 giving 20. That keeps the stated rule that extra leading A characters belong to the previous byte, and uses a position the search can actually reach. I should confirm that the code which follows, probably where second4A is adjusted from second6A or the five-A result, really shifts by that amount, so the comment stays accurate.

None of this changes runtime behaviour. No new test is needed, but existing parsing tests, if any exist, should still pass unchanged, and the project should still compile.